This ride creation screen file still imports several helpers from old in-app packages: the immutable-list conversion, the one-shot Consumable, the LiveData observe extension and the optional-unwrapping helper. Those helpers have moved or been replaced. The file needs to point at their current homes so it builds alongside the new ride creation screen and view model.

Right now the file takes toImmutableList from app.collections, Consumable from app.event, observe from app.observers and orNull from app.optional. Consumable now lives in app.util as an interface with a value and consume(), and the new screen and view model already import it from there. The screen's effects flow carries app.util.Consumable, so this file has to use the same type or the two will not match. toImmutableList should come from kotlinx.collections.immutable, and observe from the livedata package.

For orNull I could rename every call site to unwrap. I'd rather import util.unwrap under the alias orNull so the body stays as it is, and only the imports change. I still need to check that unwrap has the same receiver and nullability as the old orNull. Other files that use the old packages probably need the same fix. A compile of this file, plus a check that effects are consumed once, should be enough to confirm it.